The two settings hubs, the device settings hub and the older basic-features hub, each declare and implement the LED, human-tracking and human-frame switches separately with identical code. Any fix to one copy has to be repeated in the other. These three shared switches should be defined and handled in one place for both hubs.

Right now BasicFeatureContract.View and CameraSettingContract.View each declare showSwitchLed, showSwitchHumanTrack and showSwitchHumanFrame. BasicFeaturePresenter and CameraSettingPresenter each implement switchLed, switchHumanTrack and switchHumanFrame with the same FenrofenUser call and reportTo wiring. The only difference between the copies is which view field they report to. Both presenters already extend SettingPresenter, so that base class is the obvious home. I'll add a HubView interface there that extends BaseView and carries the three callbacks. Both contract Views will extend it, and the base class will hold a protected hubView that each presenter's constructor sets to its own view. I'm not making SettingPresenter generic over the view type, since the other view fields it already holds show it isn't built that way.

There is one edge case. If a subclass forgets to assign hubView, the three switches will throw a NullPointerException on the null view. Both hubs' constructors need the assignment. The contract Presenter interfaces probably still declare the three switch methods. The now-inherited public methods satisfy them, but I should check that the @Override annotations still make sense. A test should show that each hub's view gets its own callback after a switch.